Several activity tests seed a user's favourites on the fake server through the same hand-written block: build a request map, call the collect endpoint, and spin the main looper until its callback fires. Tests should be able to seed server favourites for a phone, the way another of the user's devices would, in one line. Readers should see the setup's intent instead of the plumbing.

Today MainActivityTest builds a map with operate "add", the phone and a comma-separated cameraid string. It calls H.userCollect with a listener that flips a boolean flag, then asserts Host.idleUntil on that flag. CollectActivityTest does much the same through CollectManager, but only after logging in. I want that CollectActivityTest case to put favourites on the server before the login arrives while the screen is open, so the seeding has to go straight through H.userCollect and must not depend on a logged-in account. The shared Host test helper already holds idleUntil and the reflection setter, so a static addFavourites(phone, cameraids) belongs there.

Inside it I keep the same flag-and-listener pattern. The call is asynchronous and the listener probably runs on the main looper, so I wait with idleUntil. If it never reports success I throw an AssertionError naming the failure, because a Host helper should not depend on JUnit's assertTrue. onFailure stays empty, so a failed request shows up as that timeout. MainActivityTest then drops its H, HashMap and Map imports, and CollectActivityTest drops its H import. The tests that use the helper are the check on it: seeded favourites should appear after login.